PDFActivity has a public helper, saveFile(Uri), that sets fileToSave and immediately launches the write-storage permission request. It is a thin wrapper with no real purpose of its own. The goal is to drop it without changing how saving to Downloads behaves, and to keep the permission-result test working.

Right now saveFile(Uri) does two things. It stores the Uri in fileToSave, then calls savePermissionLauncher.launch with WRITE_EXTERNAL_STORAGE. The permission callback then probably reads fileToSave and either calls saveToDownloads or shows the failure toast. Once the method goes, anything that relied on it has to set fileToSave and launch the launcher itself. savePermissionResults in the test calls saveFile twice, so both calls need rewriting. Other callers in the app still need a look to make sure none of them depend on the method.

In the test I'll set activity.fileToSave to Uri.fromFile(a) and call activity.savePermissionLauncher.launch with Manifest.permission.WRITE_EXTERNAL_STORAGE directly. That does exactly what the helper did, and the test can still drive both outcomes through answer(). That means the test reaches into fileToSave and savePermissionLauncher, so both have to stay visible to it. The assertions stay the same. On denial, the latest toast is save_to_download_failed and a.pdf is not in Downloads. On grant, the latest toast is save_to_download_success and the file exists. Because fileToSave is set before each launch, the second round does not depend on leftover state from the first.